Several screens share state through top-level Compose variables scattered across files: the front-card index, the verse count (which starts at 13), the offline-loading flag, a navigation helper value and the search query. Some are reached only through getter and setter functions. This makes it hard to see who owns each value and what recomposes when it changes. I want this shared state owned in one place and read and written as plain properties. The verse card screen should behave exactly as it does now.

Today the verse screen declares `IncrementVariable` as a top-level `mutableStateOf(0)`, and the front card reads it to pick its verse. The back card and its reference header go through `getTempNumber()`, and the count is written with `setSizeEnd(verseList.size)` inside a `LaunchedEffect(key1 = true)`. `sizeEnd` itself is a file-level `mutableStateOf(13)` in the theme-seven bottom bar file. `gettingOfflineDataLoader`, `objectForNavigationHelper` and the search `word` are declared as file-level globals in other files. None of these live next to each other, and some are only reachable through accessor functions. That makes ownership hard to follow.

I plan to take these top-level declarations out of their current files and keep them together, probably in one shared state holder. The verse screen then assigns `sizeEnd = verseList.size` directly and reads `tempNumber` as a property instead of calling accessors. I am not wrapping them in more getters and setters. The aim is fewer indirections, and property syntax over Compose state still records reads for recomposition, so the screen updates exactly as it does now. Every other reader of `IncrementVariable`, `sizeEnd`, `word` and the rest has to be pointed at the new location, so I need to search the whole project for those names and the old accessors. The comments in this file still mention `IncrementVariable`, which the front card keeps using, and `setSizeEnd`. I should check that they still read correctly once the declarations move.

The bounds logic must stay exactly as it is. The back card is drawn only when `verseList.size - 1 > tempNumber`, and that guard is what keeps `verseList[tempNumber + 1]` inside the list. With 10 verses, index 8 shows verse 9 and index 9 hides the card. The header reads `verseList[tempNumber]` under the same guard. The launched effect still runs once per entry into composition. The `sizeEnd` starting value of 13 should carry over unchanged. If it were reset, anything that reads it before the effect runs would see a different value.

A test should check three things. After the screen composes with a list of N verses, `sizeEnd` equals N. The back card shows the content at `tempNumber + 1` and disappears when `tempNumber` reaches N − 1. Changing the shared index still recomposes the screen.